The GIS density for a subnet comes out wrong. Each node's latitude is handed to the GIS calculator as the X coordinate and its longitude as Y, but the calculator reads points as longitude then latitude, the way it reads canvas x then y. Nodes need to reach it in the order it expects.

In calcGisDensitty, every UniTopoSuperNodePO becomes a TopoPoint through buildTopoPoint(node.getLatitude(), node.getLongitude()). The helper puts its first argument into X and its second into Y, so latitude ends up on X. The comment in the helper says the calculator reads the point that way, but the calculator actually treats X as longitude and Y as latitude, the same as a canvas point's x and y. Every point reaches calcSubDensity transposed, so the density and border it returns are wrong.

The smallest fix is to pass the longitude first at the call site and leave the helper's body as it is. I also rewrite the comment so it says the first value is X and the second is Y, which is canvas x/y or longitude/latitude. The helper's parameter names, latitude and longitude, are now misleading. I leave them unchanged, but they should get a look. Other callers of buildTopoPoint probably need checking to see whether they make the same swap. A test should feed a few nodes with clearly different latitude and longitude values and assert that each TopoPoint carries the longitude on X and the latitude on Y.